The onCreateViewHolder method in ExploreAdapter is noisier than it needs to be. Each branch stores its new holder in a temporary RecyclerView.ViewHolder variable only to return it. The item branch then casts that variable back to ItemViewHolder twice just to set the badge colours. The sibling adapters have the same pattern. The method should be tidied so it reads plainly, with behaviour unchanged.

Right now the header, group and search branches each build a holder, assign it to a local typed as RecyclerView.ViewHolder, and return that local on the next line. The fallback branch also declares its holder as RecyclerView.ViewHolder, so reaching the badge field means writing ((ItemViewHolder) vh) twice: once for setBadgeBackgroundColor and once for setBadgeTextColor. Nothing goes wrong at runtime, because the object really is an ItemViewHolder. The casts exist only because the variable is declared too broadly. For the three simple branches I will return the new holder directly. For the item branch I will declare the local as ItemViewHolder, so badge is reachable without casts. I keep that local rather than chaining the calls, because the method has to return the holder after setting both colours.

This is a pure cleanup. Layouts, the accent colour on group_title_tag, the viewType checks and the order of the theme badge calls all stay the same. HomeAdapter gets the same treatment, and the redundant (View) cast in HomeListAdapter goes as well. There are no new edge cases. Any existing test that inflates each view type and checks the holder class and badge colours should still pass untouched, which is the thing to confirm.